Uploaded files and the plugin's action-save files end up in the wrong directory, because a stray "s" gets glued onto the base path. Downloads like `/file upload <url> sub/a.txt` should land under the server's plugins folder, and the save files under plugins/FileLoader.

Today every place that builds a base path takes the path from `getPath()`, turns backslashes into forward slashes with `Chat.replace`, and then appends "s/". In onEnable this builds the action-save `file` and `spath`; `FListener.getPath()` and `CommandUpload.getPath()` do the same. That suffix only works if the path ends in something like "plugin", so that it becomes "plugins/". The path probably already names the plugins folder itself. In that case the suffix creates a bogus sibling folder, and onEnable also ends up with a doubled slash before "FileLoader".

I'll append a plain "/" in all three spots, so callers can still add file names directly and the layout stays consistent. Using `getParent` tricks or rebuilding the path differently would only move the assumption somewhere else. A test should start the plugin in a temp server directory. It should check that plugins/FileLoader/config.yml is written, that an upload to sub/a.txt appears under plugins/sub, and that the error and usage messages still come back.